The enterprise search screen decides what to show by comparing the server's response code with bare numbers: 10000 for success and 50000 for "no enterprise found". The same raw codes are scattered across the login, startup, home, suggestion and enterprise-info screens. Nobody reading these switches can tell what each number means, and a code could easily be mistyped or drift between screens. The response handling should read as named outcomes, and the app's behaviour should stay exactly as it is.

In SchEnterpriseDataAty there are two response handlers, and each checks whether n_page is the first page. Both parse the reply into Bean_S_Base and switch on getCode(). On 10000 they rebuild or extend m_aryCompanyInfoEntity and the adapter. On 50000 the first handler hides m_xlvEnterprise and shows the "enterprise empty" tip, and the second resets the list and adapter. These literals carry meaning but give no hint of it. The same 10000 check is repeated in LoginAty, StartUpAty, HomeAty, SuggestAty, SupplementInfoAty, AddVisitRecordAty and EnterpriseInfoAty, so the codes should live in one place.

HttpUtil is the natural home, because every screen already goes through it for requests. I'll use HttpUtil.HTTP_BACK_CODE_OK for 10000 and HttpUtil.HTTP_BACK_CODE_NEVER_ENTERPRISE for 50000. Because they appear as switch case labels, they have to be compile-time int constants (static final int holding the literal), or the switch won't compile. This is also why I'm not using an enum. Converting getCode() into an enum would touch every handler's control flow, and that is more than a readability cleanup calls for.

The values must match the old literals exactly, since any mismatch silently sends a success into the default branch. The other screens need the same treatment: login codes 20000, 20001, 20002 and 13000, and the string "200" status from the third-party enterprise lookup. The rewrite is also a chance to replace the other magic numbers nearby, such as operation steps, date picker types and refresh states. A small test should assert that each constant equals the value the server sends. A run through the search screen should confirm that both the success path and the empty-result path still behave as before.